The information main fragment calls short, unclear method names instead of the Fragment API it relies on. Its lifecycle hooks are q0 and u0. It hands off arguments through x1 and p(). It reaches the host activity through k() and resources through N(). It launches screens with G1. This makes it hard to read, check against the framework, or maintain, and the sibling fragments and activities are being moved to the standard names at the same time. The fragment should use the ordinary Fragment names. Its behaviour must stay exactly the same: the page hand-off, screen tracking, the five buttons and theme tinting.

Right now newInstance puts the page number into a Bundle under ARG_PAGE and passes it to the fragment through x1. The q0 override calls its super, reads the page back with p().getInt(ARG_PAGE), and records an "InformationMain" screen view through a ScreenTracker built from k(). The u0 override inflates LayoutRes.informationMain. It wires five buttons, and each one builds an Intent from k() to a fixed target class (infowhatisdepression, infosymptoms, infotypes, infocauses, infotreatments) and starts it with G1. It reads default SharedPreferences through k().getBaseContext(). When "themesenabled" is on, it tints all five icons with N().getColor of the theme color that matches the stored value, from 1 to 11.

The problem is naming, not logic. None of those short names says what it does. A reader has to guess that q0 is the create hook, u0 builds the view, p() returns the arguments, k() is the host activity, N() is resources, and G1 starts an activity. The doc comments point at "q0" as well. The related classes are moving to the standard names now: InformationGuideFragment and ResourcesFragment in the same way, and infotypes for its action bar background. So this fragment should match them, and not stay the last one with the unclear names.

I keep this a strict one-to-one rename. q0 becomes onCreate and u0 becomes onCreateView. x1 becomes setArguments, p() becomes getArguments(), k() becomes getActivity(), N() becomes getResources(), and G1 becomes startActivity. The eleven theme branches each repeat five setColorFilter calls that differ only by the color resource. The code invites collapsing them into a loop or a lookup table. I won't do that here, because it would mix a behaviour-sensitive refactor into what should be a pure rename that is easy to review. For the same reason I keep the single-argument getColor call and PorterDuff.Mode.SRC_ATOP as they are.

The @Override annotations matter. Once the names are onCreate and onCreateView, the compiler checks that they really override the base class hooks, so a mismatch fails the build rather than passing silently. I need to keep the super call in onCreate. The comments need updating too: the javadoc on the page field and the comment in newInstance both name q0 as the reader, and should name onCreate. Two existing behaviours keep the same shape after the rename. getArguments() on a fragment not built through newInstance has no ARG_PAGE entry, and probably no bundle at all. getActivity() is used inside click listeners and could be null if the fragment has detached. Both are worth a separate look but are out of scope for this rename.

Beyond this file, I have to move the sibling classes over in the same pass so nothing still calls the short names: the guide fragment, the resources fragment with its analytics calls, and the info activities' action bar calls. I also need to check that no remaining code in the project still depends on the short names.

A test should pin down the following. A fragment from newInstance(n) ends up with page n after onCreate. Creation records an "InformationMain" screen view. Each of the five buttons starts an activity whose component is its fixed target class. With "themesenabled" true and a theme value from 1 to 11, all five icons get that theme's color filter. With the flag false or missing, the icons keep their drawn colors.